After the AI prompt input screen goes to the background and comes back, the recent generations list and the enhanced-prompt suggestions for the text in the prompt field stop updating. Returning to the screen should reload whatever was interrupted, so users see current results.

In onPause both jobs in promptViewModel are cancelled, and onResume then calls start() on recentJob and pollJob. start() does nothing for a job that is already cancelled or finished, so the work is never run again after the fragment leaves the foreground. The old doc comment even says onResume "calls c()" on the same jobs, which is unclear and wrong. A coroutine Job cannot be restarted, so the only fix is to launch the work again from scratch.

I check isCancelled on each job. If recentJob was cancelled and creationUtils.isLoggedIn() holds, I call loadRecentGenerations(). If pollJob was cancelled, I call getAiEnhancedPrompt with the current text of collapsibleAiDescEditBox, so suggestions match what is typed now. A job that finished normally, or a null job, is left alone, which avoids refetching needlessly. I also update the comment to match. A test should pause and resume mid-load and confirm both fetches run again.